The job tests for onboarding, profile and the order board each carry their own private copies of the same driver actions: faking the camera app and taking a photo, delivering an FCM push, finding a showing screen, reading a text view, tapping a popup-menu entry, idling the main looper, and decoding an uploaded encrypted photo. These copies have already drifted apart, for example in how the photo dialog gets tapped. I want these actions to live in one place that every job test shares, so new job tests don't copy them again and a fix only has to be made once.

Today OnboardingJobsTest ends with a long helpers block. It has `uploaded`, which looks up the sent bytes in `backend.state().files` by the document URL with `backend.baseUrl()` stripped, Base64-url-decodes them and decrypts them with `ImageCrypter` before reading a `BufferedImage`. It has `assertColour`, which compares the centre pixel to an expected colour within a summed channel difference under 16. It also has `push`, `screen`, `text`, `pick`, `find`, `idle`, `takePhoto`, `cameraAppInstalled` and `photo`. ProfileJobsTest has its own `takePhoto(Color)` and `chooseItem`, and OrderBoardJobsTest imports things like `RemoteMessage`, `FCMService`, `ShadowTextToSpeech` and location classes for the same kinds of helpers. JobTest already owns `app`, `backend` and `waitUntil`, which these helpers use, so the base class is where they belong.

The two `takePhoto` versions differ in a way I have to settle. Onboarding's version clicks `R.id.add_photo` itself and then taps item 1 through `shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).clickOnItem(1)`. Profile's version assumes the dialog is already open and uses `chooseItem(1)`, which handles both the framework and the appcompat `AlertDialog` through `getListView().performItemClick`. The screens open their photo dialogs differently, so the shared `takePhoto(Color)` should not know which view opens the dialog. The caller clicks `add_photo`, and the helper starts from the open dialog using the more general `chooseItem` path. That is why the onboarding tests will click `add_photo` themselves and then call `takePhoto(new Color(30, 90, 160))`. The shared version still has to register a camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, clear `FileProvider.sCache` by reflection (each test is a fresh process and the provider would otherwise remember an earlier files folder), write the JPEG where `EXTRA_OUTPUT` points under `app.getFilesDir()`, return `RESULT_OK` to the activity it finds, and idle.

For the upload check I don't want `uploaded(Driver, int, String)` in the base, because it is tied to onboarding's document map. A `stored(url, key)` that takes the URL directly can serve the profile photo checks as well, paired with an `rgb` that reads the centre pixel of the decrypted image and a `near` comparison that keeps the same tolerance. Onboarding will then assert `near(expected, rgb(stored(d.documents.get(3), key)))` for the licence and the same for type 4. I would rather have `near` return a boolean usable from any test than keep an assert helper. That costs the "expected but got" message unless I put one on the `assertTrue`, which I should consider.

The shared `push` should idle the main looper after `onMessageReceived`, because every caller idles right after it anyway. Then the `idle()` after the HOLD push in the onboarding test becomes redundant and can go, and the notification title check still sees the posted notification. I need to check the order-board callers for the same pattern.

Beyond the three test classes, JobTest's imports grow to cover dialogs, notifications, the FileProvider, ImageIO, MotionEvent, RecyclerView, TextToSpeech shadows and the rest. Its class comment should say it now also holds the driver's shared hands and eyes. The subclasses drop every import that only the moved helpers used. Helpers that stay class-specific, like Profile's `pickFromGallery`, keep working because `chooseItem` and `idle` are inherited.

This is a refactor, so the tests themselves are the check. The onboarding flow must still show 的駕駛執照, still upload a licence whose decrypted centre is near (30, 90, 160) and a card near (200, 60, 40) with key k106abcdefghijkl, and still post 申請暫緩 on the HOLD push without finishing the activity. The profile photo tests must still pass through the shared `takePhoto`. Running the whole job suite in one JVM also confirms the FileProvider cache clearing still works across tests.